On the mission detail screen, a driver who taps the phone icon on an unloading (receiver) stop without call permission granted gets asked for permission. After granting it, the app dials the consignor's number rather than the receiver's. After the permission is granted, the app should dial the number of the contact whose phone icon was actually tapped, so drivers reach the right person.

At present, `onRequestPermissionsResult` handles request code 8. When the grant succeeds, it always calls `UtilsCallPhone.startCallPhone(sendAddressTel, this)`. If the grant fails or `grantResults` is empty, it shows "授权失败". The click handlers on the consignor and consignee `imgPlacePhone` icons pass their own number straight to `startCallPhone`. Neither handler records which number was tapped. So when `startCallPhone` probably has to ask for permission first, the later grant path only knows `sendAddressTel`, and whatever that holds is dialed. That is wrong for the receiver.

I reuse the existing fields instead of adding a new one. A consignor tap stores its number in `sendAddressTel` and clears `receiveAddressTel` to null. A consignee tap stores its number in `receiveAddressTel`. The grant path then dials `receiveAddressTel` when it is non-null and falls back to `sendAddressTel` otherwise. This works as "last tap wins" as long as every consignor tap clears the receiver field. I should check whether `sendAddressTel` is also set somewhere else, and whether any other code path also requests code 8. If so, a stale `receiveAddressTel` from an earlier unloading tap could take over that path. I update the comment to describe this rule. A test should cover two cases: a consignee tap followed by a grant dials the receiver's number, and a consignee tap, then a consignor tap, then a grant dials the consignor's number. A denied or empty result should still only show the toast.